ContactWriter no longer lines up with the project's current helpers. It locates its contact-ID file through a FileUtil call and reaches the app context and contact count through names that the rest of the code base has moved away from. The contact ID needs to be stored and reloaded from the app's data directory, and the read-permission probe must still count contacts.

Right now the constructor reads the stored contact ID from FileUtil.getFile(filePath) and turns it into a long with bytesToLong. The save path writes longToBytes(contactID) back through the same getFile call. The failsafe read-permission check calls ContactDao.queryContactCount with AppGlobals.appContext and sets readPermCache when the count is above 0. Other code now uses AppContext2 and a FileUtil that builds names under getDataDir(), so I resolve the file with getFilePath(filePath) on both the read side and the write side. If only one side changed, a written ID would never be found again in the file on the next start. For the probe I switch to ContactDao.queryRawContactCount on AppContext2.appContext, still passing 2. I still need to check that method's signature and what the 2 means there.

Edge cases: when the file is missing or shorter than 8 bytes, bytesToLong gives 0, so contactUID is 0 and becomes the PersistentFlag default. That matches the ContactUtil reader, which falls back to the preference only when the file yields 0. A test should write an ID, build a new writer for the same key and get the same ID back. It should also check that a missing file yields 0, and that readPermCache becomes true only when the count is positive.